The hull-mod priority toggle refreshes the sidebar through its own separate rebuild helper, while every other filter change in the sidebar goes through one notification path inside the builder. The toggle should repaint and restore the table exactly like other filter changes.

Today PriorityToggle flips the group-first flag, asks ItemGroups to persist it, and only on a successful save sets state.presentation.groupFirst and calls replaceNotifyChanged. The sidebar builder has its own local notifyChanged. It saves the table scroll, refreshes highlights (syncing every visual group and the numbered groups), optionally rechecks the native tags through runCatching around checkAll, calls filter(rebuild), and restores the scroll in a finally block. Two paths can drift apart, so I am lifting that logic into package-level functions in calvavo.features.hullmod and pointing both the builder and the toggle at them. The builder's locals become thin delegates. numberedGroups becomes a Ref.ObjectRef so the shared code still sees the handle once it is assigned later. sourceModeSnapshots becomes internal so package-level code can reach it.

I still need to confirm that the toggle's argument order matches the shared signature. The comment says the last argument is the flag's previous value, and that value probably maps onto rebuild. A test should pin down three things. A failed save changes nothing and triggers no rebuild. A successful toggle refreshes the highlights. The scroll is restored even when the filter throws.